The network answer handlers pass raw integers like 1, 5, 6, 11 and 20 as error-message codes, and TCPClient's check for ignored errors uses them too. Nobody can tell which error each call shows. Call sites should refer to named codes so the meaning is clear and the codes cannot drift apart.

Right now BasicAnswer.onError calls ErrorMessages.showErrorMessage with literal 20 for OAuthException and 11 for UnsupportedVersionException. When isShowError is set it uses 1 for everything else. The same numbers are repeated in UserinfoAnswer, GetTripRouteAnswer, CalculatePriceAnswer, OAuthAnswer (5) and TCPClient.isIgnoredErrors (6, 11, 20). ErrorCodes already names the server codes, so I'll use SERVER, VERSION_TO_OLD, BAD_USERNAME_PASSWORD and BAD_USERNAME_BLOCKED, though I still need to check that they map to 1, 11, 5 and 6. Code 20 is the app's own OAuth code. It already exists as ErrorMessages.OAUTH, but it is private, so I'll make it public instead of copying it into ErrorCodes, where it would pretend to be a server code.

Behaviour must not change. isShowError still only gates the generic branch, and OAuth and version errors still show regardless. The Javadoc on BasicAnswer and UserinfoAnswer needs the names instead of the numbers. A test should mock showErrorMessage and assert that each throwable type still produces 20, 11 or 1 as before. It should also assert that isIgnoredErrors still excludes 6, 11 and 20.